When an OCR configuration names no provider, the client should behave exactly like the Ali provider. In particular, a base64 image must be sent as a JPEG data URL. Otherwise a config left without a provider may send an image the service cannot read.

The existing Ali test already checks several things: a plain http image address goes through untouched as the "image" form field, and a 401 refusal comes back as code "-9" with the status in the message. What it does not cover is an OcrConfig built with a null provider. I suspect the client's provider branching probably compares against the Ali value directly, so null falls into some other path or is not handled. I want a missing provider to be treated as Ali, rather than adding a separate default branch that could drift from the Ali encoding.

The test builds a config with all three constructor arguments null, sets APPCODE auth and an app code, and queues a success reply with an empty result. It then calls recognizeImage with no image URL and the base64 string "QUJD". It should pin down that the posted "image" field is exactly "data:image/jpeg;base64,QUJD", the same data URL the Ali path produces.